When a homework attachment download fails partway, for example because the connection drops or the server sends bad data, the open network and file streams are left unclosed and a half-written file stays in the attachment cache. That leaks resources, and a later open may treat the truncated file as a finished download. A failed download should release its streams and leave no partial file.

Right now `downloadFile` declares `myInput` and `outputFile` inside the try, and `fileOutputStream` has no initial value. The catch block only calls `printStackTrace`, so when anything fails after the connection opens or the output file is created, neither stream gets closed and the partly written file stays at `cachePath`. The `else` branch returns success without downloading, probably because the file is already cached. If so, a truncated leftover would later count as complete, and that is the worse half of the bug.

I'll move the three declarations up to method scope with null initial values so the catch block can reach them. On failure it will close both streams and delete `outputFile` when `result` is still null. A small `closeQuietly` helper handles the null check and swallows any `IOException` from `close`, so a failed close can't hide the original error. I'm not using try-with-resources or a finally block because the success path already handles its own streams, and I'd rather not restructure it or depend on the Android API level. I'm keeping the fix to the failure path. The null checks cover a failure before the stream or file exists. A test should fail the input stream partway through and check that no file is left at `cachePath` and both streams are closed.